The data-binding base classes, including ExtendedRecyclerBinding, have constructor parameters with meaningless names like TSC_obj, file46, fileLayouts and file47 through file54. Reading a constructor tells you nothing about which view goes into which field, so wiring up or reviewing the generated subclasses invites mistakes. The parameters should carry names that say what they hold, matching the fields they fill and the usual ViewDataBinding conventions.

Right now ExtendedRecyclerBinding's constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. It then takes eight views (ImageView, TextView, View, RecyclerView, TextView, View, RecyclerView, TextView) and assigns them in order to back, title, vpnConnectionBg, vpnConnectionList, vpnConnectionTitle, vpnGeneralBg, vpnGeneralList and vpnGeneralTitle. The names file46 to file54 are unclear and say nothing about that mapping. I'll name the first three _bindingComponent, _root and _localFieldCount, after what the super constructor expects. Each view parameter gets the same name as the field it fills, with the assignment written as this.x = x.

This is purely a rename. Parameter order, types and the super call stay the same, so callers and subclasses need no changes and behaviour is identical. The same cleanup goes through the sibling bindings (BaseRecyclerBinding, RecyclerCardBinding, WebViewBinding, NativeAdBinding, GroupCardBinding, ConnectFailBinding, TwoLabelBinding) so the style is consistent. Once each parameter shares its field's name, every assignment must use the this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. A compile and a quick check that each field holds the expected view after inflation is enough to confirm this.